Two web-view screens, the content page and the promotion page, each carry their own copy of the code that lets a page hand the app a username and token to save as the current login. That includes the rule that only a page on the app's own host may replace the saved login. The copies can drift apart. I want one shared behaviour that both screens use, with the host rule kept exactly as it is today.

Both `synchronousAuth` bridge methods do the same thing today. They return early if the username or token is empty. Then, on the UI thread, they read `webView.getUrl()` and return if it is null or its host, parsed by `UrlHostParser.parseHost`, does not equal the host of `AppContext.ServerConfig.getGameUrl()`. Otherwise they build a `User` with the token and name and call `OSAuthManager.saveUser`. Any fix to that rule would have to be made twice, so I want a single static `ContentWebBaseActivity.JsBridge.synchronousAuth(webView, username, token)` that both activities call.

Each caller still does the empty check and the `runOnUiThread` hop, and the shared method is called inside that hop. The reason is that `getUrl()` must be read on the UI thread, so the check cannot run directly on the JavaScript bridge thread. I'll add a comment saying so. The `User` imports then go away in both activities. The null-url case has to keep returning without saving.

A test should pin down three cases. A page on the game host saves the user with both the name and the token. A page on any other host leaves the saved login unchanged. A null url saves nothing.